After the motor-homes screen is rebuilt (for example on rotation), the banner pages the system restores do not go back into the banner's ViewPager. They should, so the banner keeps showing its pages across recreation instead of losing or misplacing them.

BannerView hosts its ViewPager with a FragmentStatePagerAdapter, so the fragment manager saves each BannerFragment and restores it into the container whose id it had before. The pager's id is probably assigned at runtime rather than coming from a fixed layout id, so a rebuilt BannerView gets a new pager id. The restored fragments then have nowhere matching to attach. I could give the pager a fixed resource id, but several banners on one screen would then clash. Instead I carry the old id through the view's own state. onSaveInstanceState wraps the super state in a Bundle with the pager id, and onRestoreInstanceState sets that id back on mViewPager before passing the super state on.

This only runs if BannerView itself has an id, so its state is saved at all, and that still needs a look. A test should build MotorHomesActivity and wait until more than one fragment exists. It should then recreate the activity and assert there is at least one BannerFragment, each with a ViewPager as its view's parent.